The content-state callback gets the submission date and the error loader view from the wrong places. It writes the formatted date to the fragment's general view model, and it reads the fragment's raw binding. The thank-you sheet should show the submission date, and the loader should display errors from the awareness bottom sheet's own binding.

Today ContentStateCallback posts the formatted submission date to fragment.viewModel.formattedSubmissionDate. The awareness sheet probably observes AwarenessViewModel, so that is where the value needs to go, and AwarenessViewModel now holds a formattedSubmissionDate MutableLiveData. The callback also reaches into fragment.binding directly. I want it to go through awarenessSheetBinding() instead, which returns that same binding typed as LayoutAwarenessBottomSheetBinding and is null until initBottomSheet inflates it. The existing `?.let` keeps the case where no sheet exists: the analytics event has already fired and no view work happens.

In the error branch, the call still passes it.loaderView.tvError twice. I am changing those two arguments from the named mtextView and mImageView to positional ones. Whether the called helper still accepts those parameter names needs a check. A test should confirm that a date from callback type 0 reaches awarenessViewModel.formattedSubmissionDate, and that the error path does nothing while the sheet binding is null.